The methods on GroupInfoView have names that do not say what they do. For example, hideLoading actually shows the upgrade-to-supergroup tip, showError sets the group icon, showStatistics shows a tip dialog, and showGroupAlias shows the QR-code image dialog. Even the parameter names on updatePermissions and showStatistics in the interface differ from the ones the activity uses. Anyone reading the presenter is misled about what each call does. Every view callback should be named after its real behaviour, with matching parameter lists, and behaviour should stay the same.

Right now GroupInfoPresenter drives GroupInfoActivity through GroupInfoView, but almost every name on that interface is wrong. onRefresh switches to member state views. showDialog and showEmpty switch to normal and owner state views. showOwner sets only the group name and hides the three lists. showMemberList updates the avatar members. showError takes groupInfo.introduction and refreshes the icon. The activity's own log tags and KDoc already use the real names, such as showQrCodeImageDialog, showNormalGroupUpgradeTips and showMoreMenu. The interface's declared parameters for updatePermissions (groupRole, canEditGroupInfo…) and showStatistics don't match the activity's overrides (index, canMute… and title, content), which makes the mismatch worse.

I'll rename each interface method to what its implementation does, and use the implementation's parameter names: showMemberAction, showMoreMenu, setGroupSuperInfo, showNameOnly, showAvatarMembers, showGroupIcon, showMemberStateViews, refreshMember, showNormalGroupUpgradeTips, showQrCodeImageDialog, showTipDialog, showOwnerStateViews and showNormalStateViews. I'm not adding new methods beside the old ones, because that would leave the confusing names around. The nullability notes on showAvatarMembers, showMembers and showBanner stay as they are.

Every override in GroupInfoActivity and every call in GroupInfoPresenter has to follow, including the presenter's public showGroupInfo, which becomes showMoreMenu, and the activity's click handler that calls it. I also need to fix the comment on the member listener that mentions updatePermissions. Any other implementers or test doubles of GroupInfoView still need a look. There is no behaviour change, so a test only needs to check that the presenter's memberLimit == -1 branch and its full render path call the matching view methods in the same order as before.